The reseller business-details form's Update does not save an edited alternate number correctly. It should send the changed details, with a local alternate number such as 03001234567 stored in international form as +923001234567, so resellers' contact numbers stay consistent and usable.

The update lambda builds two UpdateResellerDto requests: one from the stored reseller and one from the form. It checks them against each other before rewriting numbers to "+92" form, then reads and rewrites the phone numbers under the names mobileNumber and secondaryNumber. The DTO keeps those numbers in its title and subtitle fields and exposes neither name. It also has no equals or hashCode, so the comparison falls back to identity and two requests with the same contents never count as equal. The screen now saves through its button dock and ResellerFormViewModel.updateReseller instead of building the request itself, so the DTO has to provide what that path expects.

I'm adding getMobileNumber, setMobileNumber, getSecondaryNumber and setSecondaryNumber as plain aliases over title and subtitle. I'm not renaming the fields, because other code probably still reads them. Equality compares all nine fields through Arrays.equals, which handles null entries, and hashCode uses the same field array so the two stay consistent. A test should start from Home's Business details step, enter 03001234567 as the alternate number, and assert that the saved reseller's alternatePhoneNumber is +923001234567.